The interstitial ad listener depends on three helper types, d_2, a_2 and h_2, whose names and contracts are unclear. Call sites that build the listener or wait on its results cannot tell what they must pass. The native ad load listener has the same problem.

Both listeners should use the standard Kotlin runtime and coroutine types. A shown ad should take an ordinary no-argument Kotlin function. A preload should take a cancellable coroutine continuation. Every logging, analytics and resume behaviour should stay exactly as it is today, so that the ad flows can be built and tested against well-known types.

InterstitialAdListener does two jobs, chosen by `kind`. With kind 0 it drives an ad that is being shown. The owner is an AppCompatActivity, and the callback is an a_2 that it invokes on close and on video end, but only while the activity is neither finishing nor destroyed. With any other kind it reports a preload. The owner is a String "from" tag, and the callback is an h_2 that is resumed with TRUE on load and FALSE on failure, but only when `r()` returns true. Scattered through both branches are calls to `d_2.m(value, "name")` and `d_2.j(analytics)`. From how they are used, `m` checks that a named parameter is not null and `j` checks that a value is not null. The names say nothing, so anyone wiring up a caller has to guess.

The need is to make these dependencies mean something. I read the usage as follows. `a_2` is only ever invoked with no arguments, which matches Kotlin's `Function0`. `h_2` is resumed with a Boolean after checking whether it can still take a value, which is exactly `CancellableContinuation` with `isActive()`. The two `d_2` helpers match `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. Moving to these types lets ordinary Kotlin lambdas and `suspendCancellableCoroutine` continuations be passed in directly.

I could instead keep the helper types and just document them, or write thin wrappers around them. That would leave callers still needing to adapt to them. The code already behaves as if these were the standard types, so swapping the references one for one is the smallest change that keeps behaviour identical. I also keep the odd calls that check a freshly concatenated "msg" string for null. They can never throw, because concatenation never yields null, and removing them is not the point here. The constructor stays unchecked, as its comment says. A mismatched owner or callback still fails later with ClassCastException on the SDK callback, and the comment only needs its type names updated.

The edge cases to keep intact are these. The `isActive()` guard before `resumeWith` must stay. It protects against resuming a continuation that was already cancelled or completed, for example by a timeout, and it also guards against a second callback arriving. For kind 0, a load failure is still only logged and the callback is never run. `inter_ad_show` is logged whatever state the activity is in, while the close event and the callback stay gated on the activity being alive. The lazy double-checked setup of `AnalyticsHolder.analytics` is untouched, and the not-null check after it simply uses the standard helper.

NativeAdLoadListener needs the same treatment. Its field becomes a `Continuation`, and its constructor takes a `CancellableContinuation`, which is why the casts back to `CancellableContinuation` always succeed. It gets the same `isActive()`-guarded resume with TRUE or FALSE. The places that construct either listener probably already pass lambdas and coroutine continuations, but they still need a look so that nothing relies on the old helper types.

Tests should pin down the following:
- For kind 0, closing the ad invokes the function and logs `inter_ad_close` only while the activity is alive.
- For kind 0, video end invokes the function under the same check.
- For a preload, success resumes the waiter with TRUE and logs `inter_request_success`.
- For a preload, failure resumes with FALSE and logs `inter_request_fail` with the "from" tag and the reason.
- A continuation that is no longer active is left alone.

Running the ad screen flow end to end under Robolectric, from the clean page through to the native ad screen, would show that the listeners fit the real call paths.